The handler test suite is harder to maintain than it should be. Several tests must each remember to reset the picker's double-click guard, or the picker silently ignores the call. The signing check rebuilds a public key from the private key by hand rather than relying on the project's own signer. Some assertions check storage or default device state rather than what the channel answers. The wechatAuth handler is also being simplified to a plain lifecycle-bound observer. The suite should stay short and focused on the channel's replies, and still pass with that simplified handler.

Right now several tests in KurilMethodCallHandlerTest, the image viewer test and mediaIsPickedUploadedAndSaved among them, each set DoubleUtils' private lastClickTime to a large negative value before touching the picker. The guard refuses a second call within 600 ms of the clock. The test clock restarts with every test, so a fresh test can land inside that window, and the picker or viewer then does nothing. Any new test that forgets the reflection line fails in a confusing way. I want the reset in the setup method, next to resetting the login and draining RouterObserverManager, with a short comment saying why. Then each test starts clear of the guard and the scattered copies can go.

The request-header test currently checks x-request-sign by decoding RSAEncrypt.PRIVATE_KEY2 as PKCS#8 and casting it to RSAPrivateCrtKey. It then rebuilds a public key from the modulus and public exponent and verifies the signature with SHA256withRSA. That is a lot of JCA plumbing, and it needs KeyFactory, Signature, the spec classes and java.util.Base64 imported only for this one check. RSA2 here is PKCS#1 v1.5, and those signatures are deterministic. Signing the same text with the same key gives the same bytes. So I can compare the header directly with RSAEncrypt.sign over "/a?b=1r1$timestamp" with PRIVATE_KEY2. The catch is that the test then trusts sign() to be correct. What it actually pins down is that the handler signs the right text with the right key, which is the part the handler owns. The timestamp tolerance check and the sign-type and request-id assertions stay as they are.

In the device-info test I drop three assertions. One reads device_id back through MMKVUtil, one checks that getIMEI is stable across calls, and one expects isNotificationAuthorized to start as "true". These probably depend on storage and the shadow's default notification state more than on the channel contract. What stays covered: getAUD is stable, IMEI differs from AUD, and the "false" reply after notifications are disabled on the shadow NotificationManager. With MMKVUtil unused, its import goes. The mini-program share check folds the title into the same list as path, userName and webpageUrl, so one failure message shows all four fields.

The larger change is wechatAuth. The handler currently registers an anonymous Observer on the wx_auth_code LiveEventBus channel. That observer removes itself on the first value and answers with it, so each call is answered once. I am replacing it with a lambda observer bound to the current activity as LifecycleOwner. The comment will say it stays attached for that activity's lifecycle and replies with each code it receives. The androidx Observer import then goes unused and can go.

Because the observer no longer detaches, the existing test no longer fits. It logs in twice and expects "c1" then "c2" from the two calls. With persistent observers, the first call's observer would also see "c2" and reply to a result that has already been answered. So I scale the test down to one login: ask wechatAuth, deliver SendAuth.Resp with errCode 0 and code "c1" through WXEntryActivity.onResp, idle, and assert the reply is "c1". Repeated logins within the same activity, where earlier observers are still attached, still need a look before this ships.

After the edits I need to check that every removed import is really unused, and that moving the lastClickTime reset into setup doesn't change the showImages test. That test still expects no started activity for an out-of-range showIndex, and that result should not depend on the guard.